Every screen test opens its screen through the shared Screens.open helper, and then has to call .get() on what comes back before it can use the activity. The tests never use the controller itself, so this is noise repeated in every test. The helper should hand back the opened activity directly, so that tests read as a plain "open the screen, use it".

At the moment Screens.open starts MainActivity, clicks the given button, and reads the next started intent. It resolves the target class from the intent's component name, builds that activity with Robolectric.buildActivity(screen, intent).setup(), idles, and returns the ActivityController<T>. Every caller in BoatOrderTest, and in the other screen tests, immediately calls .get() and discards the controller. None of them drives lifecycle steps such as pause, resume or recreate through it. The "kept across restarts" checks do not recreate anything. They call open again and get a fresh MainActivity and a fresh screen. So returning the controller exposes a capability nobody uses.

I'll change the return type to T and call .get() inside the helper after setup, keeping the idle() call before returning. The ActivityController import then becomes unused and goes away. I could add a second helper beside the old one, but with no caller needing the controller that only adds surface. Every call site has to drop its .get(), including both in buildsAnOrderThatIsKeptAcrossRestarts and in addStaysDisabledUntilBuildingAndProductArePicked. Otherwise the tests won't compile. The behaviour under test doesn't change, so the existing assertions stay as they are and should pass unchanged.